There is no test for saving from the SolnoRo screen when external storage is not mounted. We need a check that, in that case, tapping save still lets the save task run to completion without writing any image to the collages folder.

The existing SolnoRo tests cover rendering and colour output, but nothing covers the save button when storage is unavailable. If the save path ignored the storage state, it could write files anyway, or hang and leave progress short of completion. I want a regression test that sets Robolectric's ShadowEnvironment to MEDIA_UNMOUNTED after opening the screen, clicks btn_save, and polls SaveTaskManager's isFinished with GalleryStart.settle for a bounded number of rounds so the test can't spin forever.

The test should pin three things: progress reaches 100, so the task finishes rather than stalling; getSavedPaths is empty; and AlbumManager.collagesPath contains no files. That last check allows listFiles to return null because the directory may never be created. I use fully qualified names so the import block stays as it is. Whether the save code actually checks the storage state still needs a look. If it doesn't, this test should fail and expose that.